The device-add presenters read their toast and dialog string IDs from a resource holder in the app's own package, `app.res.StringRes2`. The serial-number presenter's input checks, the device detail error handling, the QR scan flow and the SoftAP Wi-Fi screen should all take their string IDs from the device-add module's own resource class. That keeps the add-device flow self-contained and lets it build apart from the app-level holder. The checks and the user-facing messages must stay exactly as they are.

Today `validateInput` in `DeviceSnPresenterImpl` tests four things in order and shows a toast with a `StringRes2` ID for each failure. The serial from `getProfileEmail` must not be empty (`dev_msg_sn_null`). The upper-cased serial must not already exist, checked as kind 1 when `getDeviceModule()` is 1 and as kind 2 otherwise (`add_device_in_self`). The name must not be empty (`dev_msg_username_null`), and neither may the password field read through `getProfilePhone` (`cloud_disk_password_null`). Nothing is wrong with the logic. The need is that these IDs currently come from an app-package class, so the device-add code depends on it.

I am switching the import to `com.ralrevel.add_device.StringResourceIds` and keeping the same field names. Every call site then changes only its qualifier, with no new mapping. I am not adding a local alias or wrapper, because a straight import swap is the smallest edit, and the sibling presenters (`DeviceDetailPresenter`, `ScanPresenter`, `SoftApWlanPresenter`) get the same treatment. In `ScanPresenter`, `ColorRes` also moves, to `com.mm.android.qrscan`. I still need to confirm that `StringResourceIds` defines every name used here and in the other files, and that each resolves to the same string, or the toasts will silently read differently.

The order of checks, the `return false` paths and the toast duration of 0 all stay as they are. A test should drive `validateInput` through each empty field and through a duplicate serial under module 1 and under another module value. It should assert that the expected `StringResourceIds` ID is passed to `showToastInfo` and that true comes back only when every check passes.